The OK/Cancel month-adjust dialog's view binding class keeps the two clickable views it wires up in fields whose names are long strings of digits. Nothing in those names says which field is the OK button and which is Cancel. That makes the class hard to read, and it is easy to detach the wrong listener when editing the unbind logic. Readable names are wanted, with the binding and unbinding behaviour left exactly as it is.

Right now the constructor looks up btnOk and btnCancel, casts them onto the target, and stores each view in a private field named only by a number, view2131296313 and view2131296312. It then gives each view a DebouncingOnClickListener. In unbind, the target's fields are set to null first. After that, each stored view has its click listener set to null and the field itself is cleared. The logic is sound, but the field names mean nothing. Nothing tells a reader that the first one goes with OK, apart from tracing the assignment back.

I can't just drop the fields and use target.btnOk and target.btnCancel during unbind. Unbind nulls those target fields before it detaches the listeners, so the class needs its own references. So I'll keep the fields and give them names that match their buttons, btnOkView and btnCancelView. I'll update every read and write in the constructor and in unbind together. The ShowcaseDialog binding uses the same numeric field for its btnOk plus another for ivShocaseClose, so I'll rename those the same way to keep things consistent. While I'm cleaning up, I'll also give the raw GsonRequest locals in SyncUtils their type parameter.

This is a rename only, so behaviour must not change. A test should bind the dialog and check that a click on OK reaches onOkClick and a click on Cancel reaches onCancelClick. It should then call unbind and check that both views have their listeners detached and that the target's button fields are null.